When the server answers with the special "unknown host" status code, the user sees a toast, but the caller's callback is never told the request finished, so callers can wait forever. Non-success responses also leave their bodies open. Every request should end in exactly one callback, and discarded responses should be released.

Right now the wrapping callback's onResponse splits on status. For UnknownHostExceptionCode it posts a toast to the main looper, since OkHttp calls back on a background thread, and then does nothing further. The wrapped callback gets neither onResponse nor onFailure, so any spinner or state waiting on it probably hangs. For codes outside 200, 201, 202, 400 and 404 it calls onFailure with an IOException built from response.message(), but it never closes the response body. OkHttp wants every body closed, or the connection is leaked.

I'll keep the toast and also call callback.onFailure with the same IOException style the other error branch uses, so callers see a single failure path. In both failure branches I close response.body() before calling onFailure. The callback never receives the Response in those branches, so it cannot close the body itself. The success branch stays as it is, with the callback owning the body. I'll update the comment to match. A test should check that the unknown-host code triggers onFailure exactly once and never onResponse, and that bodies are closed for both error branches.